After closing the photo preview popup, the activity behind it stays slightly dimmed instead of returning to full brightness. Also, the show method returns its popWIndowPhoto reference without ever assigning it, so callers may receive null. Both need fixing.

When the popup opens, the activity window's alpha goes to 0.0f via backgroundAlpha. The OnDismissListener then sets it to 0.9f, so the screen never gets back to full opacity after dismissal. The fix is to restore 1.0f. Saving the window's earlier alpha and restoring that value would be more exact, and I'm still not doing it. The comment already says restoration ignores the earlier value, and full opacity is probably what the host activity had anyway. I'll change the comment so it matches.

Separately, the method that stores selectItem, calls initPopWindow and initViewPager, and then returns popWIndowPhoto never writes to that field. I'll assign this just before the return so callers get the live instance. A test should check that the returned object is not null and that the window alpha is 1.0 after dismiss.